The vendor password is fixed in the code, so every terminal accepts the same value to open the vendor screen and it cannot be changed without a new build. Operators want the vendor password to come from the terminal's stored settings, like the other passwords, so that setting a new one makes it the only vendor password accepted.

Right now PasswordFragment.check() accepts the typed text if it matches the stored password for mType (looked up through KEYS in ParamsUtils). For the SYSTEM_ADMIN prompt it also accepts a hard-coded VENDOR_PASSWORD constant. SettingsActivity then opens VendorFragment only when the string passed to onSuccess equals a literal "201003". So the vendor value lives in two separate literals and ignores settings entirely. I'll read it from ParamsUtils under a PASSWORD_VENDOR key in both places and drop the constant, which keeps one source of truth alongside the other password keys. I won't add it to KEYS, because it isn't a prompt type of its own. It is only an extra match on the system admin prompt.

If the setting is unset, getString probably returns null or a default. password.equals(null) is simply false, so nothing breaks. Whether a default of the old value is seeded still needs a look. A test should set PASSWORD_VENDOR to a new value, then check that typing the old value leaves the PasswordFragment showing and that typing the new value switches to VendorFragment.